When the app-walking run settles on its final screen and that screen shows a dialog (an update prompt, a server-down notice, a retry prompt), the dialog's contents never appear in the printed output. The run should also print any dialog that is still showing, labelled with the screen it sits over, so the real final state is visible.

Today the runner in RunApp follows the journey by building each next activity with Robolectric.buildActivity(...).setup() until Journey.nextIntent yields nothing, and that loop breaks out. The activity it ends on is what later gets dumped. A dialog lives in its own window, though, so anything that walks the activity's view tree misses it. When the final screen pops an update or retry dialog, the output looks like a normal screen and hides what a user would actually face.

Once the loop ends, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog, keep it only if isShowing, print a header naming the activity's simple class name, and pass its window's decorView to Screens.dump. Checking isShowing matters because a dialog that was dismissed earlier should not be reported. Only the latest dialog is covered, not stacked ones. A test should pin down that a showing dialog is printed and a dismissed one is skipped.